The post service tests repeat the same three-step setup in several places: build a file path under the device's DCIM folder, make its parent folders, and write a blank 20 by 20 PNG into it. The tests for reposting, cancelling a pending post, and per-post sending notifications each carry their own copy, and only the file name differs. This noise hides what each test is really about and makes it easy for the copies to drift apart. The setup should be written once and reused by name, and test behaviour should stay exactly the same.

Three tests in PostServiceTest each make a test picture in the same way. Each builds a File at SystemConstants.SAVE_FILE_PATH plus "/DCIM/" plus a name ("again.png", "first.png", "two.png"), calls mkdirs on the parent, and writes a 20×20 TYPE_INT_RGB BufferedImage as "png" with ImageIO. Only the name changes. The result is used only for its path, which goes into content(...) as a picture attachment.

I'll move this into a private static helper in the test class. It takes the file name and returns the File, and it declares throws Exception, which matches the tests that already declare it. A short doc comment will say it is a 20 by 20 picture in the DCIM folder. I'll keep it next to content(...), since both are fixtures for building posts. I considered reusing AddPostActivityTest.putOnDevice, which the album tests use to put pictures on the device. But I'd have to check what path it writes to and what it returns, and I don't want these service tests to depend on another test class. A local helper that does exactly what the inline code does carries no such risk. I'm doing the same kind of tidying in the image detail and photo album tests, where repeated GIF and folder-opening setup goes into small helpers.

Edge cases are few. mkdirs returning false when the folder already exists was ignored before and is still ignored. Each test keeps its own distinct file name, so the tests still don't share files. The PNG format and the 20×20 RGB size stay the same, so whatever the service does with the upload sees identical bytes.

No production code changes, and no new test is needed. The three existing tests (repost, aPendingPostCanBeCancelled, eachSendingNotificationCancelsItsOwnPost) are the check: they should pass unchanged. Their assertions about uploads, cancellation and notifications still rely on a real image file at the given path, and the helper keeps providing that.